The provider's revenue (J21) and ratings (J22) tests seed their orders by writing finished, cancelled or rated rows straight into the fake backend, with statuses and amounts typed into the test. The screens are never checked against orders that were actually run through the trip steps, so a wrong price or commission could pass unnoticed. The provider and owner dashboards' order, revenue and rating counters have no coverage at all. The tests should build their history the way a real provider produces it, so the figures shown are ones the backend itself computed.

Today StatsTest builds its data with HelpRoutes.addOrder. Each call takes a status ("completed", "canceled", "trip_end"), a creation time, a customer name and two amounts, such as 900 and 765 for Omar's order. HelpRoutes.rateOrder attaches a customer's rating. The revenue test then expects "170.0" and "765.0", the very numbers it passed in. So the test only proves that the list echoes stored fields. It never checks that an order taken, driven and ended through the provider's endpoints ends up with the right provider share, or that it counts as finished at all.

I want each order to go through the path the app uses. That means TripRoutes.newOrder for the customer's side, then Host.post to the provider's order endpoints in the order the trip screens send them: accept, go_to_user, arrive, then star_trip and confirm_receive for goods, then end_trip. The provider rates the customer last through providers/rates. I set has_end_code to 0 so confirm_receive needs no receiver code. A roadside service skips star_trip and confirm_receive, so the helper picks its steps from whether the request has roadside_assistance. I would rather not extend addOrder with more parameters. Any amount it takes is still one I invent, and the point is for the backend's own pricing to produce the figure.

That makes the expected values derived rather than chosen. A roadside service is 80 SAR, of which 72 is the provider's. Omar's goods from Riyadh to the Jeddah port cost 120 plus 3 times 845.1 km, less the 10% commission, which gives 2389.77. I'll put that arithmetic in a comment next to the assertion so the odd-looking number explains itself. Layla's order is accepted and then cancelled with a reason, standing in for the cancel from the chat. It must still stay out of the revenue list, as the cancelled row did before. The transport types "Inside Riyadh" and "Riyadh to Jeddah" should still come out of the categories and locations, now that they are real order fields.

For the ratings test, each of the twelve orders is ended through the same helper and then rated by the customer with TripRoutes.rateProvider. The "Not rating" order is ended too but never rated by the customer. It still has to stay off the list even though the provider rated that customer, which checks that the screen shows what customers gave, not what the provider gave. The creation times one hour apart keep the paging order the test relies on.

The dashboards need the same kind of history. So I make the builders public static on StatsTest: ended for any request, roadside for a service at a given time, and history for the three-order scenario, which returns Nora's order. ProfileTest and OwnerHomeTest can then seed an ended roadside service and assert the order count, the revenue and the rating count. Request bodies go through FurnitureOrdersTest.fields, so that helper has to be reachable from these packages. Once this file drops it, HelpRoutes may have no users left, which still needs a look.

The tests should pin down three things: the provider's share as the backend computes it per category and distance, the exclusion of cancelled orders from revenue, and the exclusion of orders the customer never rated from the ratings list. The period filter on "today" should still narrow revenue to Nora's service alone.